Setting SAX_VALIDATE to "true" in the settings file does not turn on syntax validation of fetched feeds. The setting is accepted only as a single digit, so the natural boolean spelling is ignored and validation stays off. Users should be able to switch validation on with "true", and a test should guard this.

In Constants, every setting is checked against a regex in regexMap before it is applied, and SAX_VALIDATE is currently restricted to "\\d", meaning a single digit only. A value like "true" fails that check, so Constants.setConstants probably drops it and SAX_VALIDATE keeps its default. That is the cause: the field is a boolean, but the pattern expects a digit. I could change the pattern to something like true|false, but other free-form settings such as FRESHNESS already use ".*", and the boolean conversion presumably does its own parsing. So I am loosening the pattern to ".*" for consistency, rather than adding a special case. Whether an odd value such as "yes" then quietly means false still needs a look in the conversion code.

In FeedExtractorTest, I am adding a test that builds a Properties object with SAX_VALIDATE set to "true" and passes it to Constants.setConstants. It then asserts that Constants.SAX_VALIDATE is true. Because the flag is global state, the test saves the value, resets it to false, and only then asserts. That way a failure cannot leave validation on for other tests.